The fields holding lazily created values in TextFlashFragment are named with a "$delegate" suffix: the view binding, the activity-scoped HomeSettingsViewModel, and the blink animation. The dollar sign makes these names awkward to read, search for and refer to in hand-written Java. The same naming shows up in GlitterLightsActivity's view model field. The fields should carry plain, readable names that say they hold a lazy value. Behaviour must stay exactly as it is. Every reader of these fields, and every place that creates them, must keep working under the new names.

Today TextFlashFragment keeps three lazily initialised values in public final fields: binding$delegate (a kotlin.Lazy built from the local BindingInflater class), viewModel$delegate (a ViewModelLazy whose store and factory come from the host activity), and animBlink$delegate (a kotlin.Lazy built from AnimBlinkLoader). getBinding and getViewModel cast the result of getValue on the first two. The view setup code reads animBlink$delegate.getValue() directly and starts the blink animation on aftvPreviewBlink. All three fields are assigned in the no-argument constructor.

The problem is only about names. A dollar sign in a field name is legal Java, but it reads like a compiler artefact. It is easy to get wrong when typing or grepping, and it clashes with normal Java naming. Nothing is broken at runtime. The goal is clarity. I'll rename each field to its base name plus a "Lazy" suffix: bindingLazy, viewModelLazy and animBlinkLazy. That keeps clear that the field holds a lazy wrapper, not the value itself. It matters here because getBinding and getViewModel return the unwrapped value, so a bare "binding" or "viewModel" field would be confusing next to them.

I'll do a plain rename rather than restructure. One option would be to drop the Lazy wrappers and initialise eagerly or in onCreateView. That would change timing. BindingInflater inflates the layout, and AnimBlinkLoader calls requireContext, which throws IllegalStateException if the fragment is not attached yet. The constructor comment warns about this. The laziness is what keeps construction safe before attachment, so it stays. I'm also keeping the fields public final and their types unchanged, which limits the change to names.

GlitterLightsActivity uses the same naming for its ColorPaletteViewModel ViewModelLazy. I'll rename that field to viewModelLazy as well and update its two getValue calls in the setup code, which fetch getFlashColors for the initial colour and for the ColorPickerAdapter. Its other field is already called "binding", so it needs nothing. Because the TextFlashFragment fields are public, anything outside the class that touches them by name would break. I still need to search the project for binding$delegate, viewModel$delegate and animBlink$delegate. That includes reflection strings or ProGuard/R8 keep rules that might name them, since a compiler error won't catch a string reference.

For edge cases, the rename has to reach every read, not just the declarations. The direct read of the blink animation in the view setup is easy to miss because it doesn't go through a getter. The order of assignments in the constructor stays the same. viewModelLazy is assigned first, then bindingLazy, then the three adapters, and animBlinkLazy last. So nothing that depends on initialisation order shifts.

Testing should pin down that behaviour is unchanged. Launch the fragment in a host activity and check that getBinding returns a non-null binding. Check that getViewModel returns the same instance the activity's ViewModelProvider gives for HomeSettingsViewModel. Check that aftvPreviewBlink has a running animation after the view is created. For GlitterLightsActivity, a test should check that the initial colour and the adapter's list come from the activity-scoped ColorPaletteViewModel. A build with R8 enabled would also surface any keep rule still pointing at the old names.